When a player finishes registering by mobile number and is logged straight in, the game never hears that login has finished. The game waits for the login-complete signal it gets after a normal login. Registration that ends in a login should report success the same way, so the game can continue.

After the register call succeeds, the mobile registration fragment stores USER_TOKEN in preferences, shows the result message, finishes itself and starts the float view. Nothing along that path tells the game that the user is now logged in. The game listens for code 6 on the package's _EVRELIO_ACTION_LOGIN broadcast, and Evrelio.sendLoginSuccess is what sends it. This screen never calls it, so a player who logs in by registering leaves the game still waiting.

I'll call Evrelio.getInstance().sendLoginSuccess() right after the token is saved and the toast is shown, and before finish(). That keeps the broadcast going out only on the success path, and only once the token it depends on is stored. I prefer reusing that helper over building the broadcast here, so the action name and code stay the same everywhere. This file needs a new import for Evrelio. A test should run the registration flow through to its end and check that code 6 reaches the login action exactly once.